Audio state goes stale across app lifecycles and track changes. After the app is disposed and created again, asking for a sound can return the old, already-disposed object. If music is off and a different track is requested, turning music back on resumes the previous track. A sound-playing action is not known to work when repeated. Sounds should reload cleanly after disposal, the newly requested track should be the one that plays, and the sound action should be repeatable. The desktop tests should cover all three.

MaApp keeps its sounds in a static map. Its dispose loop disposes each entry but leaves them in the map, so a recreated app finds the dead objects and never reloads them. I will clear the map after disposing and also dispose and null out the music. For music, loadAndPlayMusic records the name even when music is off, but resumeMusic only loads a file when no Music object exists. A Music for another track therefore survives and gets resumed instead of the requested one. I will dispose and drop the current Music whenever the requested name differs from what is playing. I prefer this to having resumeMusic compare names, because it also frees the stale object straight away. ActionPlaySound probably needs to reset its state when restarted, so that a repeat runs it twice and then completes; I still need to look at its restart behaviour.

In DesktopTest I will wrap the sound action in Actions.repeat(2, …), act twice, and expect no actions left. Then I will keep the loaded beep Sound, dispose the app, call loadSound again, and assert that the map holds a different object. In the prefs test, with music off, I will keep app.music, request hello.wav, then turn sound and music on through reloadDefaultPrefs. After that, app.music must be a different object and must be playing. UiTest gets the same repeat check for ChangeRegion.